The ExportTest class has two near-identical tests, one checking that an empty Double field compiles to "betrag = NULL" and one checking that an empty Date field compiles to "geburtsdatum = NULL". Each repeats the same condition setup. The suite should state this rule once, in less code, with the same coverage.

Right now anEmptyNumberIsComparedWithNull and anEmptyDateIsComparedWithNull each build a FieldCondition, set Operator.EQUALS, set a field through field(type, name), and compare getSQL() to the expected string. The only differences are the field type and the column name. The behaviour under test is a single rule: an empty number or date becomes a comparison with NULL. So I'll merge them into anEmptyNumberOrDateIsComparedWithNull, which makes both assertions. The setup goes into a private static helper that takes the type and column and returns the SQL string.

I'm keeping both expected strings exactly as they are, "betrag = NULL" and "geburtsdatum = NULL", so coverage stays the same. The cost is that if the Double assertion fails, the Date case no longer runs in that test. For two checks of one rule that seems acceptable. This is the same kind of cleanup I'm doing in the other test classes, where repeated setup is moved into a shared helper.